In the "Me" screen, several click handlers have names that don't match what they do. The avatar tap is wired to a handler named for paying for VIP, and the VIP-pay entry is wired to one named for recharging. The helper that loads the next reward video is named as if it shows an ad. This misleads anyone reading or changing the screen. The names should describe what each handler actually does, with behaviour left exactly as it is.

Today the avatar's click listener is `onPayVipClick`. All it does is open the subscription info page through `PaySdk.openSubInfo` when `Data.hasVipData()` is true, so it is really the avatar handler. The `vipPay` view uses `onRechargeClick`, which starts `VipActivity` and posts `DetailPageEvent` after a delay. Actual recharging is a separate path: the `gold` and `toRecharge` views open `RechargeActivity` through `setClickListeners`. Together the two names suggest that avatar and VIP-pay were swapped, which is easy to "fix" wrongly. The reward-video `onShown` callback schedules `showAdAfterDelay` after 3000 ms. That method contains no delay and shows nothing. It calls `AdHelper.loadRewardVideo` on the current activity, which probably preloads the next video.

I'm only renaming, and naming each function after its trigger or its effect. The handlers become `onAvatarClick` and `onVipPayClick`, and the ad helper becomes `loadNextRewardVideo`. I'm not swapping the wiring, because the behaviour each view has now is correct. These are private functions referenced by member references, so only the listener assignments and the delayed call need updating in this file. Nothing outside depends on them. A test isn't very useful here beyond confirming the build and that the avatar, VIP and reward-video flows behave as before.